The query and loop variables that look up user entries by email in the card activity are called appleQuery and appleSnapshot. This happens in three places: removing the user's entries, adding a user only if none exists, and refreshing the next player's createdAt. The name "apple" says nothing about what these variables hold, which is members of the users list matched by email. That makes the code harder to read and review. Other files are getting the same kind of naming clean-up. The names should describe what they hold, and behaviour should stay exactly the same.

The activity has three places that build a Firebase query with usersRef.orderByChild("email").equalTo(...). Two of them match on PreferencesUtils.getInstance().getUserEmail(). The third matches on the email of the next player, which is picked with (index + 1) % users.size(). Each query is called appleQuery and gets a single-value listener. In the first and third places, onDataChange loops over the children with a variable called appleSnapshot. The first removes every matching entry. The third sets createdAt on each match to new Date().getTime(), so the one-hour check does not drop that player. The second place registers its listener only to add an entry when none exists, and its body may not name a snapshot variable at all.

The trouble is only in the names. "apple" has nothing to do with the domain, and a reader has to work out that these are user or member records. I am renaming appleQuery to memberQuery and appleSnapshot to memberSnapshot, since each snapshot is one member of the users node. I considered userQuery and userSnapshot, but usersRef already exists, and "member" reads more clearly next to it. The other file in this clean-up follows the same rule of naming by role: postSnapshot becomes roomSnapshot and selectedCard becomes deckSize.

Each query is a local variable in its own method, so the same name can be reused in all three places without any clash. I have to rename every use inside the loops too, including the getValue() null checks and the usersRef.child(...getKey()) calls. Otherwise the code will not compile. The query construction, the listeners and the removeValue and setValue calls all stay as they are. The modulo on users.size() still needs a non-empty list, as the existing comment says, and I am not touching that. The second place's loop body probably needs a look to check it has no other use of the old names.

This is a pure rename, so no behaviour changes and no new test is needed. The existing flows for leaving, joining and passing the turn should act exactly as before. A successful build is the main check. A manual run of join, pass turn and leave is a reasonable extra check.